The range bar renderer keeps its running view total in a `viewCount` member, but the shared `AttributeItem` base declares the per-item counter as `count`. The renderer probably fails to build, or at best keeps a separate total that the base never sees. I want it to track and return its total through the same counter as the other items, so page view counts stay consistent however an attribute is rendered.

Right now `addToLayout` in the range bar renderer seeds `viewCount` from `attributePageFragment.viewCount`. It adds one for the bar in VIEW mode. In EDIT mode it adds one for the optional subtitle, shown when `getMShowLabel()` is true, and one for the bar itself. It then returns that value. The base `AttributeItem` declares `public int count`, and its default `addToLayout` returns `this.count`. It has no `viewCount` member, so the name here most likely does not resolve. If the renderer declares a local field with that name somewhere, the base counter is simply left stale. `ButtonAttributeRenderer` and `PlaceHolderController` are being moved onto `count` at the same time. They carry the same problem under the names `viewCount` and `position`.

The simplest fix is to use the inherited `count` everywhere and add no new field, so every item reads from one counter. Declaring `viewCount` on the base instead would just duplicate `count`. The behaviour must stay the same. Modes other than VIEW and EDIT return the page's count unchanged. VIEW returns the page's count plus one. EDIT returns the page's count plus one, or plus two when the label is shown. The `ATTRIBUTE_ADDED` and `ATTRIBUTE_UPDATED` calls keep their order. A test should check the returned value for each mode and for both label settings, and confirm that `count` on the item matches the return. I still need to check whether any other subclass or caller references `viewCount` on an item.